The model classes map JSON keys to fields through an annotation with an unclear name, `q6.c_2`, imported from package `q6`. They should use Gson's standard `SerializedName` and `Expose` annotations, so the mapping is readable and the JSON keys stay exactly the same.

Today GetPupilData marks each field with `@c_2("...")`, imported from `q6`. Its keys are is_submit, is_rank_conduct_by_capacity, is_lock, is_applied_conduct_semester_second_to_all_year and pupils. The same thing happens across the model package. Some classes use `c_2(value = ...)`, one uses `q6.JsonField`, and Pupil also carries `q6.a_2`. Nobody can tell from these names what they do, and the data is probably parsed with Gson. So I'm moving everything to `com.google.gson.annotations.SerializedName`, with `Expose` where `a_2` appears. I'm not adding another wrapper annotation.

The key strings must not change by a single character, because the server's JSON decides them. The Java field names stay too: the class comment says setters drop the "is" prefix, and Pupil's comment says Pupil$$Parcelable refers to its fields by name. Whether anything else still uses the `q6` types needs a look before they go. A test should parse a sample payload into GetPupilData and check that each boolean and the pupil list are filled in from the snake_case keys.